The image-format capability check in DispatchWrapper and its video-sink error handler are written with bare integers: 0, 1 and 4 for format support, 26 and 34 for Android API levels, and 7001 for the playback error code. A reader has to know the media3 and Android tables by heart to tell what a format check returns or which error is raised. I'd like these written with the library's own named values, so intent is obvious and the code can be checked against the docs. The behaviour must stay exactly the same.

Today the image capability method returns RendererCapabilities.create with literal ints. A null or non-image MIME type gets create(0). Image type 0 gets 4 on SDK 34 and up and 1 below. Types 1 and 2 get 4 from SDK 26, otherwise 1. Types 3 through 6 always get 4, and the default is 1. Separately, onError stores renderer.createRendererException(exception, exception.format, 7001) into the renderer's x0_3 field. None of these numbers say what they mean, and the odd names around them (J0.f_2, x0_3) make the bare literals harder still to trust.

The meaning comes from the media3 constants. In C, 0 is FORMAT_UNSUPPORTED_TYPE, 1 is FORMAT_UNSUPPORTED_SUBTYPE and 4 is FORMAT_HANDLED. The SDK thresholds 34 and 26 are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. The code 7001 is PlaybackException.ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED. That name matches the VideoSinkException this handler receives. I'll swap each literal for its constant and add imports for Build, C and PlaybackException.

I'll keep comparing against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That is what the code already does, and it keeps the change purely cosmetic. I'll also leave the integer imageType switch alone. It would be cleaner as named cases, but what those ints mean is probably defined elsewhere, and this task is only about the library-facing values. The comparisons stay as >= so the boundaries do not move. Because the constants are compile-time ints, the compiled values stay identical.

A test should check that the capability result is unchanged for each case. A non-image MIME type must still give unsupported-type. Image type 0 just below and at API 34 must give unsupported-subtype then handled, and types 1 and 2 must do the same around API 26. Types 3 through 6 must be handled, and an unknown type must give unsupported-subtype. The error path should still produce a renderer exception whose error code equals the frame-processing-failed constant.